The tests for the movie "more" screens and related flows are too loose, and some flows have no tests at all. The "more movies" check looks for titles anywhere on screen. Because the pager keeps both pages alive, a movie on the wrong tab still passes. There is no test of a person's page or of the "more" link that lists all of their acting credits. A guest who taps like on a trailer is not checked to be sent to log in with nothing changed. The video list should also work for a logged-in user when opened without a user id, the way Home opens it.

At present `moreMoviesListsTheCitysNowPlayingAndUpcoming` waits for "Langit Jingga", "Kapal Terakhir" and "Bintang Pagi" through `shows(more, ...)`, which searches the whole activity. The "more" screen is a ViewPager2, and its neighbouring page is probably laid out as well. So the upcoming title and the now-playing titles can both be found at once, and the test cannot tell which page a movie is on. The `assertFalse` for "Rumah Kabut" has the same blind spot: it only proves the title is on neither page.

To check one page at a time, I look for the `RecyclerView` with id `rv_now_showing` that is shown and that has a non-empty global visible rect. Both pages reuse that id, so only the rect tells them apart. I want exactly one such list, and I fail with the list dump otherwise. To make that dump useful, I add the visible-rect result to the diagnostic walk. A list only holds views for the rows on screen, so reading children would miss rows. Instead I scroll to each adapter position, let the driver run briefly, and collect the texts from that view holder. With that, the first page must contain the two now-playing films and neither "Rumah Kabut" nor "Bintang Pagi". After `setCurrentItem(1, false)` on `view_pager_more`, the visible list must contain "Bintang Pagi" and not "Langit Jingga". The waiting condition also changes: I wait until the visible list has more than one item, and I guard it with runCatching, because before layout there may be zero or two candidate lists.

For the video list, Home's navigation probably does not pass a user id, so I stop passing `user-id` and rely on the stored account. That only works if the account saved at login carries its id. Today `LoginMapper.transform` sets `userId` but not `id`, so it also needs to set `account.id` from the login entity. Other readers of the account should be checked to see which field they expect. I pull the opening of the list into a helper, and also the lookup of the first row's `btn_like`, so the guest test can reuse them.

The guest rule becomes one test covering both watchlist and like. A guest tapping like on the first trailer must open `LoginActivity`, and the count must stay "41". No request to `/v1/wish` or `/v1/app/like_status` may go out, and the fake server's `likeCount("VID-2001")` must still be 41. Checking the server count as well as the request log catches an optimistic client update that might be rolled back or sent later.

The new person test launches `PeopleDetailActivity` with the extras the cast row passes. It waits for "Bandung" as the signal that the page has loaded. It then reads the acting block's `rv_jobs`: "Langit Jingga" and "Senja di Braga" are present, and "Sepeda Merah" is not, since the page shows only part of the credits. Tapping that block's `btn_more_job` must start `PeopleMoreJobsActivity` with `people-job-key` set to "acting". Once the server has seen `/movie-db/v1/peoples/1001-1/job?`, that screen's `recycler_view` must list both "Sepeda Merah" and "Langit Jingga".

Edge cases: `rowTexts` tolerates a missing view holder by skipping it. This could hide a row, so the assertions look for named titles rather than counts. The short runFor pauses after scrolling and paging are there to let layout settle. They assume the driver advances the main looper.